When an order history widget has no order amount, the snippet's subtitle reads "Total Amount - null" to users. It should show no subtitle text at all in that case, while still reading "Total Amount - " followed by the amount whenever one is present.

Right now buildRvData always returns one snippet, and the subtitle TextData is built by concatenating the literal "Total Amount - " with model.data?.orderAmount. Kotlin string concatenation renders a null as the word "null". So whenever model.data is null, or orderAmount is null, the user sees "Total Amount - null". The KDoc even records this behaviour. I want the subtitle text to be null in that case and to keep the same wording when there is an amount. Mapping the nullable amount through let into a template string does exactly that. It only touches the text, and the color and size data stay the same. An empty-string fallback is another option, but a null text fits the other fields, which already go null when data is missing. The rendering side probably hides a null text, though that still needs a look.

The snippet count stays at one, and the other fields don't change. I'll update the KDoc so it no longer describes the "null" string. Tests should cover three cases. With an amount set, the subtitle is "Total Amount - " plus that amount. With orderAmount null, the subtitle text is null. With model.data null, there is still exactly one snippet and its subtitle text is null. If orderAmount is a non-String type, the template still stringifies it the way concatenation did.